The edit-mode paged view is full of bare magic numbers: item types 1 and 5, the desktop and hotseat container ids -100L and -101L, activity request codes 35, 36 and 69, SDK level 16, and thread priority 19. It also has redundant (View) casts on getPageAt results. Nobody reading the code can tell what these values mean, and they could silently drift away from the definitions elsewhere in the launcher. The goal is to replace them with the existing named constants so the intent is clear. Runtime behaviour must not change at all.

The view builds its list of KK system widget placeholders with LauncherAppWidgetInfo(id, 5), tags pending items with itemType 1 or 5, and drops them onto the desktop with the container literal -100L. The hotseat check compares item.container against -101L. The folder pickers are started with request codes 35, 36 and 69. Several branches compare Build.VERSION.SDK_INT against 16. Widget page loading assigns thread priority 19. Every one of these is a raw literal standing in for a concept that the launcher already names somewhere else.

The cause is just readability and coupling. If ItemInfo's type or container values, or Launcher's request codes, ever changed, this file would still compile and would quietly misbehave. For example, onActivityResult might not recognise a picker result, or a dropped widget might get the wrong container. Referencing the constants ties this code to one definition.

My approach is a mechanical, value-preserving substitution. 5 becomes ItemInfo.ITEM_TYPE_KK_WIDGET and 1 becomes ItemInfo.ITEM_TYPE_SHORTCUT. -100L becomes ItemInfo.CONTAINER_DESKTOP and -101L becomes ItemInfo.CONTAINER_HOTSEAT. 35, 36 and 69 become Launcher.REQUEST_PICK_FOLDER_APPS, REQUEST_PICK_SUPER_FOLDER_APPS and REQUEST_PICK_PRIVATE_FOLDER_APPS. 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 19 becomes android.os.Process.THREAD_PRIORITY_LOWEST, which is 19 in the platform. I also drop the (View) casts on getPageAt, since the result is already used as a View. I could have declared private constants in this class, but that would just duplicate the values in another place and keep the drift risk. The shared definitions are the right source.

I need to check that each constant already exists with exactly the matching value. That means ITEM_TYPE_KK_WIDGET is 5, the container constants are -100 and -101, and the three Launcher request codes are 35, 36 and 69. They must also be accessible from this class, not private. The container constants need to be long, or at least widen cleanly where addKKWidgetFromDrop, getCellLayout and completeAddApplication take a long. If any of these is missing, I'll treat that as a separate decision rather than guessing a value.

Several things stay literal on purpose. The special tags 256, 257 and 258 and the widget ids 8080 through 8093 have no named constant that I know of. The priority-1 return in getThreadPriorityForPage also stays as it is. The two branches of that method that both return the lowest priority are left unchanged in structure, because the aim here is only naming, not logic. Nothing else in the project needs to change.

Since behaviour should be identical, a test should pin down the values. Each named constant should equal the literal it replaces. The placeholder widget list should still carry item type ITEM_TYPE_KK_WIDGET. Dropping a KK widget should still land it in the desktop container. The folder-picker clicks should still deliver results with request codes that onActivityResult handles.